The title bar style classes still depend on the local `titlebar` helpers (ThemeResources, StateDrawables, ThemeStyle) rather than the `com.hjq.bar` title bar library. They should use that library's helpers and style interface instead, so the styles plug into the library's title bar and we stop maintaining a parallel copy.

RippleThemeStyle resolves `selectableItemBackgroundBorderless` from the theme with resolveRefs set to true. When the attribute resolves, it loads the final drawable through `ThemeResources.getDrawable`. When it does not, it returns null, and the class's doc says it then falls back to TransparentThemeStyle. The only tie to the old helpers is that one import and call. The library's `TitleBarSupport.getDrawable(context, id)` has the same shape, so I swap it in directly. I leave the resolve logic and the null return as they are.

The sibling styles need the matching swap. BaseStyle moves to implementing `ITitleBarStyle` and uses `TitleBarSupport.getTextTypeface`. The Dark, Light and Transparent styles move to `SelectorDrawable.Builder` and `TitleBarSupport.getDrawable`. The `ThemeColors` import stays local. A test should check two things: the ripple drawable is still returned when the attribute resolves, and null is still returned when it does not.